The order-record pager shows the wrong page, or a blank page, when the ViewPager builds pages out of order, for example after jumping straight to a later item. The page cache should return the view belonging to the requested position, whatever order pages are created in.

At present `instantiateItem` reuses `mViewList.get(position)` whenever `mViewList.size() > position`. When it builds a new view, it appends that view with `mViewList.add(view)`. The index therefore matches the position only if pages are built in ascending order starting from 0. If the pager builds position 2 first, that view lands at index 0, and a later request for position 0 gets page 2's view back. That view is also returned without being added to the container again. The cache key is simply wrong. The fix is to store each view at its own index: pad the list with nulls until `size() > position`, then `set(position, view)`.

The padding creates a new edge case. A padded slot holds null, and the `size() > position` check will now pass for it. So the code that decides whether to build a page probably needs to test for a null `view` and not only the size. That still needs a look. The sibling `ShowOrderVPAdapter` classes use the same append pattern and need the same change. A test should instantiate positions out of order, for example 2 then 0, and check that each call returns its own page.